In LoadingItemView, calling setViewTextBackground crashes with a ClassCastException whenever the first child isn't a TextView, for example when the layout root is an image or a container. Setting the size and background only needs a plain View. The call should work for any layout root.

Right now setViewTextBackground in LoadingItemView takes child 0, casts it to TextView, and then sets its LayoutParams width and height to the given pixel values. It calls setBackgroundResource on that cast reference. The cast is the only thing that ties the method to TextView, because every call it makes is defined on View. So any other root makes the method throw. The doc comment even records this as a requirement. The simplest correct fix is to drop the cast, call setBackgroundResource on the View, and update the comment to say any root works. I don't want to add an instanceof guard that silently skips other roots, because that would hide the call instead of honouring it.

The same TextView cast sits in LoadingImageView and LoadingImageViewButton. Those should get the same treatment, along with the LoadingImageViewButton comment near setImageRescource. That comment should keep saying that setTextViewColor still expects a TextView. A test should inflate a non-TextView root, for example an ImageView. It should then pin down that the call doesn't throw, that the width and height match the pixel arguments, and that the background is applied.